Several local variables and parameters in the base ad activity have names that don't say what they hold. The flag read from the "rotate_data" preference is called isAmazon in the progress dialog setup, in rotateAd, in loadAdIntoLayout and in setRotate's parameter, although it has nothing to do with any vendor. The value passed to requestStoragePermission is called payload but is really the permission request code. Readers trip over these names. I want them renamed to match what they mean, with no change in behaviour, in line with the similar naming cleanup in the activities that extend this class.

Today, in several places, BaseAdActivity reads the boolean stored under "rotate_data" through AppUtils.getBoolean with a default of false. The progress dialog code uses it to decide whether the dialog is cancelable, with true meaning not cancelable. rotateAd and loadAdIntoLayout pass it to setRotate, which copies it into the rotateData field. Each of these locals, and setRotate's parameter, is named isAmazon. That is misleading: the preference key and the field it ends up in both speak of rotate data, so anyone reading the dialog logic would think it depends on some store or vendor check when it doesn't.

requestStoragePermission takes an int named payload and passes it unchanged as the third argument to every ActivityCompat.requestPermissions call. That argument is the request code, which comes back in onRequestPermissionsResult. "Payload" makes it sound like data attached to the request, so requestCode is the accurate name.

I'm going with a plain rename and no restructuring. I could fold the three duplicated getBoolean reads into one helper, or have setRotate read the preference itself. Either one changes the method shape, and setRotate is protected, so subclasses might override it. Renaming a parameter doesn't touch the signature Java sees: setRotate(boolean) and requestStoragePermission(int) keep the same types, and callers such as CropActivity and StickerActivity, which call loadAdIntoLayout and rotateAd, are unaffected. Keeping the change to names also makes it easy to review against the matching renames in the subclasses, like rate becoming intent, stickerState becoming alertDialogManager, and aa becoming color in overlayColor.

There are some edge cases to watch. The new local names must not shadow or collide with anything in scope. rotateData is already a field, so I use isRotateData for the locals and the parameter rather than rotateData, which would shadow the field inside setRotate and turn the assignment into a self-assignment. The dialog code sits inside an anonymous or inner block, so I need to check that nothing nearby already declares isRotateData. The firstTimePermission logic and the showPermissionDialog fallback stay exactly as they are.

Nothing observable should change, so tests only need to pin down behaviour that already exists. With "rotate_data" true, the progress dialog should not be cancelable, and rotateData should be true after loadAdIntoLayout or a successful rotateAd. With it false or missing, both behave the opposite way. requestStoragePermission should forward the exact code it receives to requestPermissions on every branch, so a result handler matching on that code still works. A compile of all subclasses confirms no override broke.